The density helper in the explore carousel adapter, and its copies in other adapters and chat screens, is named as if it converts pixels to dp. It actually multiplies a dp count by display density and returns pixels. The misleading name invites misuse when sizing rounded corners and margins. Rename it everywhere so the name matches what it does.

In this adapter the private helper `convertPixelToDP` takes an int, multiplies it by `context.getResources().getDisplayMetrics().density`, and truncates. The doc comment already says so: 8 at density 3.0 gives 24. That is a dp-to-pixel conversion, so the name says the opposite of what happens. Its one call site here passes 8 to `RoundedCorners` in the Glide request for the carousel image, which expects pixels, so the behaviour is right and only the name is wrong. I rename it to `convertDpToPixel` and leave the arithmetic and the truncation alone. It still needs `context`, which is only set in `onCreateViewHolder`.

Fixing the maths instead would break every caller, so a pure rename is the right move. The same helper is copied into other adapters and into `ChatLog` and `NewMessageUserList`. Their definitions, call sites and comments that mention the old name need the same rename, including the negative value in the `translationY` call. After that I should search the project for any leftover `convertPixelToDP` references. The methods are private, so the compiler catches any call I miss, though not leftover names in comments. A test could pin down that 8 at density 3.0 still gives 24.